The privacy refusal test in the privacy manager tests is order-dependent. If an earlier test in the same sandbox has already accepted the privacy terms, the stored agreement persists, the dialog doesn't behave as a first launch, and the test's opening assertion fails. The test should always start from a not-yet-agreed state, whatever ran before it.

The test refusalAsksAgainAndAgreementIsStored launches AllinDemoActivity through AllinTestApp.launch() and immediately asserts that PrivacyManager.getIns().getPrivacyState(activity) is false, then taps tv_privacy_negative. That assumes no consent is stored. Robolectric probably keeps the persisted privacy state across tests in the same sandbox, and the state looks like it sits behind a singleton, PrivacyStateManager. So a test that agreed earlier leaves consent in place. Then the assertFalse fails, or the refusal path is never exercised, depending on run order.

I'll withdraw consent at the top of the test by calling PrivacyStateManager.getInstance().setPrivacyState with RuntimeEnvironment.getApplication() and false, before launching. That takes imports for PrivacyStateManager and RuntimeEnvironment. Doing it in the test itself, not in a shared setup, keeps other tests that may rely on existing state unchanged. It has to run before launch so the activity reads the cleared state. The existing assertions then pin down that a fresh launch reports no consent, that refusal asks again, and that agreement is stored.